The Menu Premium code and its tests carry a layer of narrative comments that restate what each class and method does. They drift from the code and make small edits noisy, so they should go. In the overlay painting, the canvas is reached through a fully qualified name while the file imports everything else it uses, which reads inconsistently. The tests also switch features off by writing static fields directly instead of going through the menu as a player would. The code should read plainly and tests should exercise real menu paths, without any change in behaviour.

In CheatManager, the narrative comments sit above the class and above move, chuyenKhu, npcz, anThucAn, resetFarmState and updateOnlineList. Each one paraphrases the body beneath it. The one on updateOnlineList, for example, says that BotThread asks each turn and that this client has no online list to show. I take them all out, and the code stays exactly as it is. The overlay paint calls main.GameCanvas.instance.getViewWidth() by its full name while the file already imports main.GameState. I import main.GameCanvas next to it and use the short name. Both names point to the same class, so what gets drawn does not change. I could keep the qualified name and only drop the comments, but then the file would still mix two styles for no reason.

The same cleanup reaches ChatMenu, AutoTaskThread, the EffectTemplate interface and the helpers in the test classes. I make sure to remove only comment lines there. The note in ChatMenu.save about storing the four auto-chat settings together describes a grouping that AutoMenu.startAutoChatThread relies on. The Bounds.saveString calls under it must stay exactly as they are, even though the note goes.

In QuestChatLoginTest, the daily-task test currently ends by setting CheatManager.autoNV and TuDanh to false. I replace that with cMenu(66602) and cMenu(66603). Those entries are probably the toggles for the same two switches, so the test turns them off the way a player would and also covers the toggle path. That needs a check: if either entry does something other than flip its switch, the later tests would inherit a different state, because the world carries over between tests that run in name order. I also want the account test to first confirm the "Cấu hình" dialog with nothing typed. It should show MessageData.invalidInput, and closing it should leave the real entry of demo2 working afterwards.